The AppLovin banner class is cluttered with a redundant pattern. Nearly every method copies the adView field into a local variable named theAdView and then calls through that local. The constructor, loadAd, destroy, hide, show and the ad-loaded callback all do it. The local adds nothing and makes the code harder to read. It also invites confusion about whether a different view is in play, especially in the loaded callback, where one branch uses the field and the other uses the local. I want these methods to work on the field directly, with behavior exactly as today.

Several methods in this banner class assign adView to a local MaxAdView named theAdView and then call through that local. In the constructor the local is taken right after adView is created. It is then used to set FrameLayout params (MATCH_PARENT width, adaptive height converted with dpToPx), the "adaptive_banner" extra parameter and the background color. loadAd, destroy, hide and show each copy the field and make one or two calls. In the loaded callback, the local is taken inside the !isDestroyed branch and used only for startAutoRefresh when !isHidden. The else branch already calls adView.stopAutoRefresh() on the field.

The aliasing buys nothing. None of these methods reassigns adView between taking the copy and using it, so the local always points to the same object as the field. It is not a snapshot guarding against a concurrent swap either. The field is set in the constructor and, as far as this class goes, never reassigned, though I should check whether anything else writes to it. The mismatch in the callback, with the field in one branch and the local in the other, is the clearest sign that the pattern is noise rather than intent.

My plan is to drop every theAdView local and call adView directly. I considered going further and making adView final, or folding the width local into the constructor call. Both stay out, because this change should only remove the alias and alter no behavior. Comments, the order of calls and the flags stay exactly as they are. In hide, isHidden is set before the view is made GONE and refresh is stopped. In show, it is cleared before the view is made VISIBLE and refresh restarts. The loaded callback still checks isDestroyed first and then isHidden before restarting refresh. destroy still calls adView.destroy() before setting isDestroyed.

Since the behavior is unchanged, a test should confirm that. With a mocked MaxAdView, it should check that hide calls setVisibility(View.GONE) and stopAutoRefresh. It should check that show calls setVisibility(View.VISIBLE) and startAutoRefresh. It should check that a load landing after hide does not restart refresh, that a load after destroy stops refresh and does not report bannerLoaded, and that loadAd and destroy forward to the view. Constructing the real view probably needs an activity, so the test may have to inject the mock or use a Robolectric-style environment.